After someone tries the demo account and then logs in with the shop's own free account, that account should face the same monthly bill limit as any other free account. Once it has used up the month's bills, login should land on the deadline screen showing "本月单据量已达上限". Trying the demo first must not change that.

The free-account bill limit seems to be decided against the session that is signed in. A test that logs in straight away would not catch this case. The risky path is a demo first and a real login after it, because something from the demo session probably stays behind and is read for the shop's own account. The demo refusal that the pay page test checks for looks like the same kind of leftover. I still need to find where the demo's state is kept and make the own login replace it, not handle the demo as a special case at the limit check.

The test I'm writing sets the first account's ProductVersion to 3. It fills Bills with MaxMonthBillCount copies of today's sale, tries the first trade's first role as a demo, then relaunches and logs in with 13800000001. It must end on DeadLineActivity with the limit message. The privacy dialog is asked only once, so logIn after tryDemo has to skip it when IsAgree is already set. AppDriver needs that change before this sequence can run.